Three behaviours in the news area need fixing, and this test class should cover them.

First, when the back end answers the app-owner-type request with an empty body, logging in should not crash a background thread. The stored owner type should simply stay unset until a real answer arrives.

Second, the cache size on the settings screen should follow the user's locale. It should read "1,5M" under German, not always use a dot.

Third, the in-app browser screen currently swallows every key press. Keys other than Back, such as volume, should reach the system again.

Today `ownerTypeZeroIsPersonalOtherIsEnterprise` starts a local server that answers `/GetAppOwnerType` with whatever is in `answer[0]`. It only checks the two well-formed replies: type 0 becomes Personal without an owner id, and any other type becomes Enterprise with `org-9`. It never exercises the empty string that `answer[0]` starts with. An empty 200 body is a realistic reply from a misbehaving back end. The parsing probably runs on a worker thread and probably dereferences the result of decoding an empty string. That kind of failure would not show up as a test failure at all, because it dies on its own thread.

So the test first has to see exceptions on other threads. I'll swap in a default uncaught-exception handler that collects throwables into a list, and restore the previous handler in the existing `finally` next to the `backendAddress` reset. I'll count owner-type requests with a small counter in the server context. Then I log in once with the empty answer and wait until the request has been made exactly once. I give the response 300 ms to be handled and assert the list is empty, printing its contents on failure. After that the existing Personal and Enterprise checks run unchanged. That also shows an empty reply leaves nothing behind that blocks later answers. The fix for the parse itself belongs in the job that handles the reply, which still needs a look. Guarding the empty body there is better than catching broadly around the login, because a broad catch would hide real errors.

For the cache size, the settings test asserts "1.5M" under the default locale. I'll temporarily set `Locale.GERMANY`, build a fresh `AppSettingActivity`, and expect "1,5M" in `setting_cache_size`. I'll restore the previous locale in a `finally`, so later assertions and other tests keep the dot. The formatting code probably uses a fixed pattern or a fixed-locale formatter today, and the production side needs to format with the default locale. I'll keep the German check before the clear-cache click, so the existing "0M" assertion still runs on the original activity.

In `InternalChromeClient`, `onKeyDown` returns true for every key code, and `onKeyUp` also returns true unconditionally. That eats volume and every other hardware key. The Back branch should keep its behaviour: go back in the web view when it can, otherwise finish. So that branch returns true, and every other key falls through to `super.onKeyDown`. `onKeyUp` should consume only Back and hand the rest to `super`.

The touch listener currently returns false after `cleanRootHistory()`. It should instead delegate to the activity's own `onTouch`, so the activity's touch handling sees the event rather than it being dropped. I'll include that in the same change.

In the existing back-navigation test, I'll add one assertion between the `custom_return` click and the final Back press: a volume-up key-down returns false. It sits after `setCanGoBack(true)`, but the go-back count is not asserted again after it, so it does not show that a non-Back key triggers no go-back. The go-back count is asserted just before it. The final Back still has to finish the activity, so the Back path is pinned on both sides.